The vertical video feed misbehaves once views are recycled. Scroll far enough and callbacks fire more than once per event, like and save icons stay filled on items the user never liked or saved, and the reaction icon sometimes fades on a different card from the one tapped. A double-tap like is lost after scrolling away and back. Unmuting does not bring back the volume the user had. A video that is still buffering keeps going after it leaves the screen. "Learn more" program links come out malformed, and some external links get a doubled scheme. All of these should behave correctly.

The adapter binds each item onto a recycled holder whose ExoPlayer lives as long as the holder. On every bind it calls addAnalyticsListener and addListener with fresh anonymous objects and never removes them, so a holder bound ten times carries ten position-discontinuity callbacks and ten playback-state callbacks. Each is tied to whichever item it was created for. I'll keep references to the listeners on the view holder, and on each bind I'll remove the previous pair before creating and registering new ones. I considered registering the listeners once in the holder constructor and reading the current item from the binding position, but the callbacks capture per-bind state, so swapping them per bind is the smaller change.

Bind has the same recycling problem with the like and save icons. It sets ic_like or ic_saved when the flags are true and does nothing otherwise, so a recycled view keeps the filled icon from its last item. Both branches need an explicit else that sets ic_unlike and ic_unsave. The double-tap like in the holder's gesture handler updates mLikedCount and reports "liked" to mVideoActionListener, but it never writes to the model. When the item is rebound, the count and icon go back to their old values. I'll set the new likes count and liked=true on the current item at that point.

setAnimation reloads one adapter-wide zoomOutAnim on every bind and attaches an end listener that closes over that holder. Any holder that later starts the shared animation therefore triggers the listener of the most recently bound holder, which hides the wrong reaction icon. I'll make the animation a field of the view holder and have the like and save handlers start holder.zoomOutAnim. After that nothing in the file should read the adapter-level field, though I want to check before deciding whether to delete it.

For mute, the toggle sets volume to 0 without recording what it was, so the unmute branch restores a stale currentVolume, probably its initial value. I'll capture player.getVolume() just before muting. In pauseVideo the guard is player.isPlaying(), which is false while a video is buffering with playWhenReady set. Such a video is never paused and starts playing off-screen once it is ready. The guard should also accept getPlayWhenReady(), so that case pauses too and swaps in the thumbnail.

The two URL problems are string bugs. The program link already contains "?id=", so the trailing "?webview=true" becomes part of the id value. It needs "&". The external-link check `!url.contains("https")` prepends "http://" to a plain "http://" URL, producing a doubled scheme. It also skips any scheme-less URL that happens to contain "https" somewhere in its path. Checking startsWith for both "http://" and "https://" covers both cases. Uppercase schemes would still get a prefix, which I doubt occurs in this data.

Tests should bind one holder to two items and confirm that only one analytics listener and one player listener remain registered. They should bind a liked item and then an unliked one and check that the icon resets. A double-tap like should update the model's count and flag. Mute followed by unmute should restore the prior volume. pauseVideo should pause a player with playWhenReady set whose state is buffering. The program URL should contain "id=N&webview=true", and an http link should not gain a second scheme.